The tap-on-phone service code no longer compiles against the current account, terminal config and SDK APIs. Package paths and property names have moved. Bring these references back in line with those APIs so the module builds and terminals are still created and configured as before.

In TapOnPhoneTerminalService, createTerminal takes its terminal configuration typed as config.TerminalConfiguration. That short qualifier no longer resolves; the type now lives under app.terminal.config. Also, toRsaKey builds a KeyId from keyId.value, but the transaction key's id now exposes its value as id. I will fully qualify the parameter type with app.terminal.config.TerminalConfiguration rather than adding an import. The SDK's own TerminalConfiguration probably shares the simple name and would clash, and the configuration service handles the same collision with an alias. I will read keyId.id in place of value.

The other changes belong to the same migration. SubsidiaryService moves to app.account3. The config import becomes an alias. The SDK constructor arguments are renamed to algorithmToCipherData and emvBrandConfigurationSet. Callers of createTerminal still need a look. A test should build a terminal and check that the RsaKey carries the same key id and key bytes as the TransactionKey it came from.